Option files are hard to write in practice. A line starting with "//" can't be used as a comment. A quoted option value such as a path with spaces ends the line's option list early. And a freshly constructed OptionFile has no usable lines collection until a file is read. Comments and quoted values should work, and a new, unread OptionFile should behave as empty.

Today the constructor leaves `lines` as null, so any code that walks the lines before a file is read probably fails. It should start as an empty `Line` array instead. In the parser, a TT_WORD token is always taken as the pattern. So a "//" word is treated as a pattern and the rest of its line as options. I'd rather handle comments right where the pattern is read than configure the StreamTokenizer's comment settings. That way the rest of the tokenizer's behaviour stays as it is. When `t.sval` starts with "//", I skip tokens until TT_EOL or TT_EOF and break out of that case.

The option-collecting loop stops at the first token that isn't TT_WORD. A quoted string arrives with ttype '"', presumably because the tokenizer treats '"' as a quote character. Such a token truncates the option list. Accepting '"' alongside TT_WORD fixes this, and `sval` holds the unquoted text. Tests should cover a comment line being ignored, a comment as the last line before EOF, quoted values with spaces kept whole, and a new OptionFile reporting zero lines.